The intent extras that move data between the mobile main list, the product input screen and the results screen are keyed by string literals such as "ARG_TYPE", "ARG_DATA" and "PARAM_INTENT_EMONTH". Each literal is typed out again wherever an extra is put or read, and the list screen sends the place/enquiry mode as a bare 0 or 1. A single typo compiles fine and then quietly delivers null or a default value. I want every sender and receiver to use one shared, compiler-checked definition of each key and mode value, so a mismatch becomes a build error.

Right now, when a child in the expandable list is tapped, the fragment builds an intent for the product input screen. Group 0 picks a CpiPlace from mPlaces and puts "ARG_TYPE" as 0. Group 1 picks a CpiEnquiry from mEnquiries and puts "ARG_TYPE" as 1. Both also put the item under "ARG_DATA", plus the current emonth and period under "PARAM_INTENT_EMONTH" and "PARAM_INTENT_PERIOD". startResultActivity puts the place, enquiry, emonth and period under PARAM_INTENT_* keys and sets "PARAM_INTENT_HAS_STARTED" to false. On the other end, MobileProductInputActivity reads "ARG_TYPE" with a default of -1 and compares it to TYPE_PLACE and TYPE_ENQUIRY, while MobileResultsActivity reads the PARAM_INTENT_* keys.

Sender and receiver are tied together only by matching spelling. There is a second, looser tie as well: the fragment's 0 and 1 only work if they happen to equal TYPE_PLACE and TYPE_ENQUIRY. Nothing enforces either link.

I'll put the keys as constants in AppConstant in the util package and switch every put and get over to them. For the mode, I'll pass MobileProductInputActivity.TYPE_PLACE and TYPE_ENQUIRY directly instead of the literals. I considered giving each activity its own key constants, the way ProductInputActivity exposes P_USER, P_PLACE and so on for PlaceRvAdapter. But keys like PARAM_INTENT_EMONTH and PARAM_INTENT_PLACE are shared by several screens: the fragment, both mobile activities, MobilePriceInputActivity and MapsActivity. Per-activity copies would bring back the duplication I'm trying to remove. The mode values are different, because they belong to the input activity, so they should stay there.

A few edge cases need care. The constant values must stay exactly the same strings as today so that readers I don't migrate still match. I also need to confirm that TYPE_PLACE is really 0 and TYPE_ENQUIRY really 1. If they aren't, the switch changes behaviour, although it would actually fix a latent mismatch. They also have to be visible from the fragment, so I need to check their access modifier. The behaviour for groups other than 0 and 1 stays as it is: the activity still starts with no ARG_TYPE, and mType falls back to -1. The HAS_STARTED default of false on the results side is unchanged.

Beyond this file, the same key replacement has to happen in MobileProductInputActivity, MobileResultsActivity (including the result extras DATA_INTENT_ALL_PRICE_INPUT and DATA_INTENT_CPI_RESULTS), and the price input, product detail and map screens. Every key those screens use, including PARAM_INTENT_ITEM, PARAM_INTENT_FOLDER and PARAM_INTENT_POSITION, must exist in AppConstant. A test should check four things. Tapping group 0 gives an intent whose ARG_TYPE equals TYPE_PLACE, with the place under ARG_DATA. Tapping group 1 gives TYPE_ENQUIRY and the enquiry. The results intent carries all four entities and HAS_STARTED set to false. Each AppConstant value equals its former literal.